When a block break is cancelled by another plugin, for example by region protection, our listener still treats the device as broken. It unregisters the device and drops its items even though the block stays in place. A cancelled break should leave the device and its contents untouched.

Today `onBreak` in `MinetorioListener` goes straight into its handling. It undoes the lever override on a mover, and it removes devices and spawns their drops. It never looks at whether the event has already been cancelled. A protection plugin that cancels the break keeps the block in the world, but our handler has already dropped the device and its fuel. The result is duplicated items and a block that is no longer registered as a device.

The simplest fix is to return early when `event.isCancelled()` is true. I could instead set `ignoreCancelled = true` on the annotation. The explicit check keeps the intent visible next to the comment and covers every branch in the method, including the lever case. Other handlers that cancel at a later priority probably still need a look.

The test in `DevicePlacingTest` should pin down the case directly. It builds a `BlockBreakEvent` for the fuelled furnace device, cancels it, and calls it through the plugin manager. It then asserts that `Device.isDevice` still holds and that `takeDrops()` is empty. After that, a real `player.breakBlock` should still remove the device and produce drops.